The sort bottom sheet binding passes raw integer literals such as 2132018029 to getResources().getString() when it sets the label and description of each of its six sort options. Nobody can tell from reading which string each option shows. The numbers also silently go stale whenever the resource table is regenerated, so the labels could point at the wrong text or fail at runtime. The sort options should name their string resources symbolically, each label next to its description. This should match the other binding code that is moving to named resources.

Right now, when the one-time binding block runs, it wires each of sortOption1 through sortOption6 to its click callback. It then calls BindingAdapters.setSortText with two strings looked up by hard-coded integer IDs: a short label and a longer description. The option order is distance, review, popular, price, recommend, relevancy. The IDs mostly come in adjacent pairs, but option 4 uses 2132018033 and 2132018035, and option 5 uses 2132018037 and 2132018039. So I can't assume "label ID + 1" is the description. I need to map every literal to its real resource name.

The BindingAdapters.setText change gives me the label mappings: 2132018029 is sort_order_distance, 2132018031 is sort_order_popular, 2132018033 is sort_order_price, 2132018040 is sort_order_relevancy, and 2132018042 is sort_order_review. It also maps 2132018038 to sort_order_recommend_label. That ID sits next to option 5's 2132018037, but it is a different resource. Option 5 should take sort_order_recommend for its label, not the _label variant that setText uses as its default. The descriptions follow the _desc naming for each one. I still need to confirm each against the generated R class, especially the two pairs that aren't adjacent.

A constant holder of ints local to this class would also fix readability, but it would still break on regeneration. Referencing R.string directly is the only option that stays correct, and it matches what the other bindings and BindingAdapters are doing in this same sweep. The click listeners, callback assignments and the dirty-flag logic below, such as the 0x1aL distance block, keep their current form. Only the resource arguments change.

A test should inflate the sheet and assert that each sortOption view shows the expected label and description text from resources. Option 5 deserves particular attention so the recommend label isn't confused with the generic recommend_label string. The test should also check that option 4 and option 5 show their own descriptions, because their IDs aren't adjacent to their labels.